Several generated data-binding classes are full of casts that do nothing. Examples are casting a value to its own declared type, wrapping a cast in a second identical cast, or casting something to Object. The casts clutter the code and set off compiler and IDE "redundant cast" warnings. We want them gone without changing behaviour, so the real warnings stand out again.

In TransformType, addTransformTypeSG1 and the removal method both cast the transformTypeSG1 field to TransformTypeSG1[] when they copy it into a local. Those casts are probably redundant because the field already has that type. In TransformTypeSG1, cloneDeep and readObject cast their results to Object before assigning to any, and that cannot narrow anything. Dropping these casts leaves the bytecode's meaning intact. The array growth, the null check that throws ArrayIndexOutOfBoundsException, and the missing range check all stay exactly as they are. I am not touching those here, because this is a cleanup only.

The same pattern runs through sibling classes. Double casts in KeyInfoType go down to a single one, Object[] casts on clearNulls go where its return type probably already matches, and readObject results lose the extra cast where the source probably returns the target type. I keep every cast that actually narrows, such as (String) and (byte[]), since removing one would not compile. The check is that everything compiles cleanly, and existing clone and serialization round-trip tests should still pass unchanged.